The video eraser test covers only one path from preview to full render: the user re-trims after the preview, so the preview is stale, and then starts the full render. The common path, where the user starts the full render straight after an untouched preview, has no coverage. The test should pin down that this full render keeps the preview's trimmed start and duration and uses the same mask the preview sent. It should then still check that a later re-trim makes the full render send the newly shown range.

Today the test submits a preview, checks what was sent (preview flag 1, a 640×360 cut clip, a mask that is white under the painted stroke and black elsewhere, credits still at 100). It then drags the left handle from 1 s back to 0.5 s and starts the full render with `R.id.l7`. It asserts the start at 500_000 µs, a duration of 2500 ms to the clip's end at 3 s, no preview primitive, and a white mask centre. So every full render the test checks comes after a re-trim. Whether a clean preview carries over into the full render is never checked.

I plan to reorder the test instead of writing a new one, because the preview setup is already there and is costly to repeat. Right after the cut-clip assertion, I read the preview's first `maskSections` entry's `maskUrl` into a local. I start the full render with no re-trim and assert `videoRemover`, not a preview, a start of 1_000_000 µs, and a duration of 2000 ms (1 s to 3 s). I also assert that its `maskUrl` equals the preview's. Comparing the URL is stricter than decoding the mask again and checking pixels. It pins down that the mask is reused rather than just looking the same. If the app uploads the mask again, this assertion will fail, and I will need to check whether that reflects actual app behaviour.

Then I move the existing re-trim after that first full render. The drag is the same: down at `second`, move and up at `second / 2`. A second full render must report 500_000 µs and a duration of 2500 ms, and its mask must still be white at the centre. This keeps the stale-preview check, now as a second job after a completed full render. That also covers the edge case where the trim changes after the task has already been sent once.

The final check that credits fall below 100 stays at the end, now after two full renders. Each `galleryTask` call returns its own task, so the second render's submit params are read by its own task id and are not confused with the first.